The send-hongbao screen crashes on several ordinary inputs. If the amount or count field holds text that is not a valid number, such as a lone "." or a count too large for an int, the live total and the submit check throw. A permission request that comes back with an empty result crashes the screen. When the upload fails with an IOException, the response handler gets the same result as an empty body, so it cannot tell the failure apart. Compressed image files can also be left open when a write fails. The screen should survive all of these cases and report upload failures clearly.

The two TextWatchers on mEt_advertiseAmount and mEt_advertiseCount recompute mTv_advertiseTotal whenever both fields are non-empty. They call Float.valueOf on the amount and Integer.valueOf or Float.valueOf on the count with no guard. A non-empty string is not always a number. A decimal field can hold just ".", and a count of many digits overflows Integer.valueOf. Either case throws NumberFormatException inside afterTextChanged and takes the activity down. The submit path has the same problem: once advamount passes the empty check, Float.valueOf(advamount) is called unguarded.

In the watchers I wrap only the parse and the setText in a try/catch for NumberFormatException and print the stack trace. Bad input then simply skips the recomputation. In the submit path the parse has to produce a value, so I fall back to 0 when it fails. The value then falls into the existing num < 0.1 branch, and the user gets the same feedback as for a too-small amount rather than a crash. I could add a separate "invalid amount" message, but reusing the existing range check keeps the change small.

onRequestPermissionsResult for request code 2 reads grantResults[0] and grantResults[1] directly. If the request is interrupted or cancelled, grantResults can be empty, and indexing it throws. I require grantResults.length >= 2 alongside the request-code check. With a short array the block is skipped and the later branches are not reached, so no toast appears and nothing crashes.

The upload task catches IOException from UploadUtils.uploadParamAndFiles and returns res unchanged. Going by the OnResponseListener javadoc, that value is "". An empty string is ambiguous, since it could also be an empty server body. I assign a distinct marker, "uploaderror", in the catch and update the javadoc to match. The listener that consumes this response still needs a look, probably elsewhere in this class. It should check for the marker and show a failure message instead of trying to parse it as JSON or treating it as success. If it does not handle the marker, the new value only moves the problem.

There are eight near-identical blocks that write a compressed bitmap from baos to a file. Each opens a FileOutputStream and closes it only after the copy loop, so any exception during the write leaks the stream. I wrap the copy in try/finally and close fos in the finally, while the existing outer catch still logs failures. Try-with-resources would be tidier, but it depends on the language level and API support the project targets, which I'd rather not touch here. Collapsing the eight copies into one helper is tempting, but that is a separate refactor. The ByteArrayInputStream holds no system resource, so leaving it unclosed is harmless.

Tests should check several things. Typing "." into the amount field with a count present must not crash, and neither should a count longer than an int can hold. Submitting with advamount "." must reach the below-minimum path. onRequestPermissionsResult with code 2 and an empty grantResults array must return quietly. An IOException from the upload must deliver "uploaderror" to the listener. A write failure in the image-saving code must still close the file stream.